An embedded form can only be looked up by name when its controller hands back the Foundation-specific functions object. Hosts that supply a more general functions object cannot name the form they want to embed. The process BOM editor's user-defined BOM tabs, which set an embedded form's name from configuration, are one such case. Resolution by name should work with any functions object that can look up a form.

In FoundationEmbeddedForm, a form name is resolved through controller.getFunctions() in three places. One is when a script passes a String form argument. One is in the controller-setting path, when getFormName() is known but getDsForm() is still null. The last is setDsForm(String), which only acts when both the name and the controller are non-null. Each place stores the result in a FoundationFunctions local, yet the only call made on it is getForm(name). Typing that local as the Foundation subtype ties the embedded form to that one implementation for no reason, and it probably blocks the wider return type I want from getFunctions().

I'll type those locals as com.allevia.compatibility.pnuts.Functions and import it. I won't add a cast or an instanceof check, because that would keep the coupling and could fail at run time. I still need to confirm that Functions declares getForm(String) and that the controller's getFunctions() return type fits, since that probably changes in other files too. The null and ordering rules stay as they are: a String form argument still needs setController to have run first. A name set before the controller is still resolved when the controller arrives. A test should embed a form by name under a controller whose functions object is not the Foundation one, and check that it resolves both when the name comes first and when it comes after the controller.